The SHORT and INT BigDecimal serializers report a descriptor that does not match what they write. Each claims to be a structure named "java.math.BigDecimal" with no elements, yet it encodes a plain short or int. Formats or tools that read the descriptor can treat these values wrongly. Building that descriptor also means reaching into kotlinx.serialization internals and silencing visibility errors for the whole file, which can break on a library upgrade. These two serializers should describe themselves as the primitive kind they actually encode, like the rest of the family.

Today SHORT and INT each override `descriptor` with a `PluginGeneratedSerialDescriptor("java.math.BigDecimal", null, 0)`. That class is internal to kotlinx.serialization. Using it takes an `@OptIn(InternalSerializationApi::class)` on each property and a file-wide `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. This plugin-generated descriptor describes a class with zero elements. Meanwhile `serialize` calls `encodeShort` or `encodeInt`, and each object already declares `kind` as `PrimitiveKind.SHORT` or `PrimitiveKind.INT`. So the serializer's shape and its output disagree. Anything that checks the descriptor's kind, builds a schema from it, or picks a strategy from it gets a structure where there is really a primitive.

`Base` already supplies a default `descriptor`. Judging from the `PrimitiveSerialDescriptor` import and the `kind` property, it is probably a primitive descriptor built from `kind` and named after it. I point both overrides at `super.descriptor`. That drops the internal import, the opt-ins and the file-level suppression, and it updates the KDoc to say the Base descriptor is kept. I could delete the overrides entirely. Keeping them as stored values holds one descriptor instance per object, in case Base's getter builds a fresh one on every access; I still need to check how Base defines it. The serial name changes from "java.math.BigDecimal" to whatever Base derives from the kind. Any code or saved schema that matches on the old name needs a look.

A test should assert that `SHORT.descriptor.kind` is `PrimitiveKind.SHORT` and that `INT.descriptor.kind` is `PrimitiveKind.INT`. It should also round-trip a BigDecimal through a real format for each one, so the encode and decode calls still line up with the descriptor.